KMSAdminCmd is cluttered with casts that do nothing. Entries of strings are cast to String when they already are String, kms and tms are cast to the array types they already have, the result of toCharArray() is cast to char[], and the clone of args is cast back to String[]. The default port is built by boxing 443 into an Integer and unboxing it again. Compilers and IDEs warn about all of this, and it hides the real logic of the SSL setup and argument handling. The file should be cleaned up so these warnings go away and nothing about its behaviour changes.

The SSL setup in KMSAdminCmd loads key and trust managers from keyStoreLoader, reads the port, protocol and host from config through getConfigValue, and builds an SSLContext and socket. At almost every step it casts a value to the type it already has. Entries of strings go through (String) even though they are used as String throughout and passed straight to debug.trace and Pattern.compile. The result of toCharArray() is cast to char[]. kms and tms are cast to KeyManager[] and TrustManager[] after being declared with those types. The port default is new Integer(443).intValue(), and p, already a String, is cast to String again before parsing. In the argument handling, args.clone() is cast to String[] even though cloning an array already returns that array type.

My plan is to delete each of these casts and write the default port as the literal 443. Since every cast is an identity conversion, behaviour stays exactly the same. I am keeping the casts on the results of getConfigValue, because that method probably returns Object, and the cast to SSLSocket on createSocket is needed. I am also leaving the parse as new Integer(p).intValue(), so that NumberFormatException is still thrown and caught the same way. Switching to Integer.parseInt would be nicer, but it is a separate change. The duplicated sslContext.init call is odd, but removing it would be a behaviour change, so it stays, with only its casts trimmed.

Nothing else needs to change. The test here is that the file compiles with fewer warnings, and that the existing behaviour holds: the default port is still 443 when no port is configured, a bad port value still hits the NumberFormatException handler, and the originalArgs copy of args is unchanged.